When an interstitial or half-screen ad is stopped before it was ever shown, the host activity gets locked to portrait. Nothing was displayed, so nothing should be restored. Stopping such an ad should leave the activity's requested orientation exactly as it was, so the app does not rotate unexpectedly.

In APAdInterstitial and APAdHalf, lastOrientation starts out as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. stop() probably writes the saved value back to the activity. If the ad is stopped without having been shown, nothing has been saved yet, so the default portrait value gets pushed onto an activity that never asked for it. InterstitialAdView has the same default. After a restore it resets currentOrientation to -1, which is a real orientation constant (unspecified), not a "nothing saved" marker. I will start all three fields at -100, which is not an orientation value, and reset InterstitialAdView to -100 after a restore. That way stop() has something to tell apart from "never saved". I still need to check that each stop() actually skips the restore when it sees -100.

For tests, each ad type gets loaded into a fresh activity, then I wait for the ad page's web view to exist. I send AP_CMD_STOP and assert that the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED. This runs for both APAdInterstitial and APAdHalf. A similar check goes on InterstitialAdView after a failed request.